On the home screen, the payroll (工资单) entry, menu index 4, does nothing useful. It falls through to the generic "此功能需升至最新版本体验使用" toast, so users cannot reach their payroll at all. It should first check whether a payroll password has been set, and the existing reply handling should take it from there.

Also, when location or storage permissions are missing and the app asks for them, the loading indicator stays on screen.

The presenter also still uses unclear short names for the broadcast, callback-map and dialog calls. It should read like the other presenters that are moving to the named API.

In `HomePresenter`, the menu switch covers indices up to 3 (`MyShareActivity`). Any other index goes to `default`, which shows the "upgrade to the latest version" toast. Index 4 is the payroll entry, so today it is treated as unsupported. `onSuccess` already has a `case 10008` branch. My plan is for payroll to start by asking whether the user has set a password, and to let the 10008 reply decide what comes next. So the new `case 4` only needs to send `hasPassword()` from `PayrollAttendanceApi` through `RetrofitFactory.createService` with tag 10008. I will leave a short comment pointing at 10008 so the link is not lost. I will not open a page directly from the menu. Whether to show the set-password screen or the verify-password screen depends on the server's answer, and that decision belongs in the reply branch.

The second problem is in the permission check. When any permission is missing, `ActivityCompat.requestPermissions` fires with request code 9992. The result goes to the activity's callback, not to this presenter. That means nothing here ever clears the loading indicator on that branch. I will call `loadingBar.dismissLoading()` right after the request. The `else` branch goes on with location work, and its own handlers probably clear the indicator, so I will leave it as it is.

The remaining edits are about naming, and they must not change behaviour. `onSuccess` currently takes `android.support.v4.e.a<String, Object>`, which is an unclear name. I will switch it to `ArrayMap` from `android.support.v4.util`, matching the signature the other presenters (`EmployeeListPresenter`, `AbilityRankPresenter`, `MyTeamPresenter`) are moving to for the same callback. `ActivityCompat` should come from `android.support.v4.app`, in line with `ContextCompat` and `LocalBroadcastManager`, which already come from v4. The three `LocalBroadcastManager.getInstance(activity).a(intent)` calls become `sendBroadcast(intent)`. The apply-type dialog chain becomes `title`, `widgetColor`, `items`, `itemsColor`, `positiveText`, and `itemsCallbackSingleChoice` with a `ListCallbackSingleChoice` whose method is `onSelection`, then `positiveText("确认")` and `show()`. I am mapping each call one-to-one, in the same order as the other presenters, so the colour `#26a69a`, the pre-selection of index 0 and the `return false` all stay the same.

There are edge cases to keep. The success path still broadcasts `ACTION_BROADCAST_REFRESH_FEED` even when there is no location client, as its comment says. The two failure paths broadcast only inside the `locationClient != null` guard before stopping and destroying the client. That ordering stays, and only the method name changes. In the dialog callback, the link still gets its query parameters appended depending on whether it already contains "?". That logic is untouched.

Other work is probably needed elsewhere. `PayrollAttendanceApi` and its `hasPassword` call need to exist and return something the base request plumbing can deliver under tag 10008. I still need to check what the 10008 branch does with the reply. The base callback interface also has to declare the `ArrayMap` signature, or the `@Override` will fail. The remaining presenters that are not yet converted need the same renames.

A test should check four things. Selecting index 4 sends exactly one request, tagged 10008. An unknown index still shows the toast. With a permission missing, the indicator is dismissed after the 9992 request. The refresh broadcast still goes out with the same action on the success path and on both failure paths when a location client exists.